The practicalrecyclerview library has renamed its base view holder and adapter, and the old names are gone. The label, video, picture and text-colour holders and adapters no longer compile against it. They need to be brought in line with the new base classes, and chip, media and swatch behaviour must stay the same.

LabelViewHolder extends PracticalViewHolder<MyLabelBean> and imports it from com.calvovo.library.practicalrecyclerview. The library now exposes AbstractViewHolder and AbstractAdapter instead. Its adapter hooks are also renamed, from bindHolder and createHolder to onBindHolder and onCreateHolder. This holder only needs its import and superclass switched to AbstractViewHolder<MyLabelBean>, keeping the same generic parameter. Its fields and its binding through tags are left alone.

The same switch is needed in VideoViewHolder, PictureViewHolder and TextColorViewHolder. LabelRecyclerAdapter and the video, picture and text-colour adapters need more: they must extend AbstractAdapter and rename their @Override methods, with the signatures returning and taking AbstractViewHolder. If an adapter kept the old method names, @Override would fail to compile. That failure is useful, so I keep the annotations. The casts in those hooks stay as they are. Any other holders in the project probably also need a look. A test should check that each adapter still creates the right holder type and binds a list of beans without a ClassCastException.